On the mating planning screen, "Init" (reset) followed by "Oui" should clear the plan of every female in the table under her own number. That includes a female whose plan is empty. Today some resets go out with no female number or with the previous row's number. So the wrong plans get cleared, or entries with a blank female appear.

In the BTN_Init handler, the loop over TABLE_Planac blanks sChemp, sCodep and sComen for each row. It sets sNummam and sNunati from COL_Nunati only inside the test for COL_T1 or COL_T2 being non-empty. When a female has neither column filled, those two variables are never set on that pass. So whatever is built afterward for her carries a stale number from an earlier row, or nothing at all. I am moving the two assignments out of the condition so they happen for every row. The slicing stays the same: the first two characters for nummam, the rest from position 3 for nunati. I am not rewriting the `|` test itself, because sending a plan line when either column is filled is still the right rule.

What is sent for a row whose columns are both empty still needs a look. The test should start from the herd in CheptelSuiviTest.surLeCheptel, press BTN_Accouple and then BTN_Init, and answer "Oui". It should check the message "Réinitialisation effectuée !", then "OK". It should then assert that PLANACC for cheptel 51020001 has no row with an empty NUNAFE, and that it has two rows for NUNAFE 5120000001.